In SiteInfo's parser, the factory method that builds a fresh site is called createItem2. The name says nothing about what it returns, and the comment in parseField refers to it by that name. It should get a name that says it produces a new SiteInfo, so the parsing code reads clearly.

Right now createItem() simply delegates to createItem2(), which returns new SiteInfo(). So every parsed site starts from the constructor defaults, including the OEM port values. parseField skips blank values, which means those fields keep whatever that factory set. The comment in parseField names the method directly. The "2" suffix is unclear and hides the method's role. I'll rename it to newSiteInfo and update both the delegating call in createItem and the comment in parseField. I'm keeping createItem as the override and leaving the typed helper as a separate method rather than folding them together. That way subclasses still get a SiteInfo-typed hook.

Behavior doesn't change: the same constructor runs and blank-value skipping stays as it is. The method is protected, so any subclass that overrides createItem2 would quietly stop being called. That still needs a search across the project. A test should confirm that a parsed site with a blank field keeps the constructor default. It should also check that an override of the renamed factory is actually used.